Tapping "see more" on a content group currently has no place in the group's own model to decide where it goes. The listen-later group should open the playlist. Any other group that has a more link should open the browse-more screen for that link, with the group's item views as shared elements when the group is contained. Groups without a more link should do nothing.

GroupMeta currently only carries data: fullName, moreMeta, isEmptyState, tintColor, plus parceling. The "see more" click, for example through ContentGroupShowMoreListener from UncontainedChannelView, needs one routine that knows where a group leads. moreMeta already carries that target, so I am putting showMore(context, sharedElements, isContained) on GroupMeta. That keeps every caller from repeating the branching. When moreMeta equals ClientSideChannels.listenLater.id, it navigates to R.id.dest_playlist and stops. If moreMeta is null, it does nothing. Otherwise it navigates to R.id.dest_browse_more with the link under "KeyUrl".

For a contained group I build FragmentNavigatorExtras from sharedElements.transitionViews. I filter out null pairs and pairs whose second value is null. The first value is then force-unwrapped, so I need to confirm that the supplier never gives a null view alongside a name. Uncontained groups pass null extras. Tests should cover four cases: listen-later goes to the playlist, a null moreMeta is a no-op, a link lands in the bundle, and extras are present only when isContained is true.